Some variable names in the UI components say the wrong thing about what they hold. In ItemList, and in the overlay painter that reads the list's row height, a local called `row` holds a pixel height, not a row index. That is confusing next to the index math in `pointerReleased` and `paint`. Component's stored fixed preferred size and NumberField's stored input modes have similarly vague names. I want these renamed so they say what they mean. Behaviour and the public method names must stay exactly as they are.

In ItemList, `getRowHeight()` goes into a local named `row`. `pointerReleased` divides the y offset, less the top padding, by it to get an index. `paint` uses it to work out how many rows are visible, to place each cell's y, and to pass down to `paintCell`, where the parameter is also `row` and becomes the cell's height in `setBounds`. In `paint`, the loop variable `i` and `firstVisible` are row indices, so a `row` that is really a pixel size is easy to misread. Renaming it to `rowHeight` everywhere fixes that, including `paintCell`'s parameter. OverlayPainter pulls the same value through `list.getRowHeight()` into its own `row`, so it gets the same name for consistency.

Other fields get the same treatment. Component's `dimension` holds a fixed preferred size that overrides the computed one, so it becomes `fixedSize`. NumberField's `allowedValues` holds input modes, and its first entry is passed to `setInitialInputMode`, so it becomes `inputModes`. I keep the public setters `setDimension` and `setAllowedValues` unchanged, because callers depend on those names. Only the parameters and the private fields change. Renaming the setters themselves would be more thorough, but it would break callers, and this is meant to be a pure readability pass.

Nothing here should change arithmetic or control flow. Every use has to be renamed, because any stray old name would fail to compile. A test should check that tapping at a given y still selects the same index, and that visible-row clamping is unchanged. It should also check that preferred sizes still honour a fixed dimension, and that the first input mode is still applied.